When a model's default dress lists more than one id for a category, such as two necklaces, only the last one appears on the Dress-up screen. Every default id of a category should be worn together, so configured default outfits show up as intended.

The loop over a category's default values looks up each item with findDressInfo and hands it to onDressNoConFlict. That method takes a node of the category off before putting the new one on, which suits a normal tap in the menu, where the new item should replace the old one. Across a loop of defaults, though, each pass takes off what the pass before put on, so only the last value survives. I won't change onDressNoConFlict itself, since the replacing behaviour is right for ordinary dressing. Instead, before each call I take the nodes already under the category's tag aside with removeChildFromLayer(…, false), which probably leaves them intact, and put them back with addChild afterwards.

When tag is null I skip the holding aside, and the null check has to guard the put-back too. The first pass may find no earlier nodes. I still need to check how a null or empty array behaves in the removal call, and whether adding the nodes back changes their drawing order. A test should set two necklace ids as a model's default, open Dress-up, and assert that both necklace images are on screen.